Every screen sets its title and wires the back button itself. ChangJianMessageActivity (常见问题) and many sibling activities repeat the same code for this. Screens should share one way to get a titled bar whose back button closes the page. That keeps them consistent and removes duplicated code that can drift apart.

Today ChangJianMessageActivity finds tv_title in initview, casts it to TextView and sets "常见问题". Then initListener attaches an anonymous OnClickListener to rl_back that calls onBackPressed. Other activities such as CheckCalenderActiivity, SheShiListActivity, RuZhuRenListActivitry and YouHuiJuanListActivity copy this pattern line for line. The only difference between them is the title text. So I'm moving it into BaseActivity as a single helper that takes the title and also wires rl_back. Each activity then makes one call in initview.

I could have left the listener in each initListener and moved only the title. I put both in one helper because the title and the back button form a single unit on every screen. After this, initListener here is left empty. Keeping it empty is fine, since BaseActivity still declares it abstract.

The TextView import goes away here. View stays because other code in the file still uses View.

The helper assumes the layout contains both tv_title and rl_back, as it did before. A test should check two things: the title shows "常见问题", and tapping the back area finishes the activity.